The guest live room currently has no link to the "experience" room flow or its voice chat, so a guest watching a live stream cannot take part in that experience from the room. Guests need access to the experience room and its chat audio from the live room screen.

Right now this guest-side live room fragment sits on AbsLiveRoomFragment, LiveRoomContract, RoomController, FragmentRoomDelegate and the GuestLivePresenter (imported as VLiveRoomPresenter). It has no dependency on anything in the experience package. The experience feature probably lives under ui.lives.experience, and ExperienceRoom and ChatAudio are its entry points there. The guest room has no hook into either, so a guest cannot reach the experience feature or hear its chat audio.

I will import ExperienceRoom and ChatAudio directly and call them from this fragment. Building a separate path through the presenter would add indirection the rest of the fragment does not use. Most of the work is in other files, so I still need to check how those two classes are constructed and torn down, and make sure their lifecycle follows the fragment's. A test should check that the experience room opens for a guest, and that chat audio stops when the guest leaves the room or the fragment is destroyed.